The EventBus messages that connect the profile screens are told apart by bare integers: 7 for nickname, 8 for gender and 20 for avatar, with other values used elsewhere. Senders and subscribers have to agree on these numbers by convention alone, so a typo or a reused value silently breaks updates. I want every sender and listener of these events to refer to one shared, named definition of each message kind.

Right now UserinfoActivity's getMsgEvent checks message.getWhat() against 7, 8 and 20. For 7 it updates the nickname and the label. For 8 it parses the gender, stores it and sets the text. For 20 it stores the logo URL and loads it with Glide. The matching senders are UpdateNickNameActivity, UpdateGenderActivity and UpdateAvatarActivity, which post the same literals. MineFragment also listens for 32 and 5, and the renzheng screens and SettingActivity use 33. The only thing tying each pair together is the comments in MineFragment and RenzhengFirstActivity.

I'll use named constants in AppConstants.MessageKey for the nickname, gender and avatar updates, the money refresh, member recharge success and the renzheng finish. Every post and every comparison should use those names rather than a local alias in each class. In this activity that means importing AppConstants and swapping the three comparisons. The branch logic stays the same. The constants must keep the current numeric values so nothing changes at runtime, and I need to check that no value collides with another key. A test should post each constant and check that the matching branch in UserinfoActivity and MineFragment runs.